The intent-builder helper class carries a pile of pass-through alias methods. Each does nothing but forward to an existing builder under another name, for example createGroupChatIntent, createAddMemberIntent, createMemberListIntent, createGroupNameEditIntent and createMyInfoIntent. Callers mix the two naming schemes, so it is unclear which entry point is canonical and reading the code takes longer. The class should expose one name per builder and all callers should use that name. Behavior must stay exactly the same.

Today the helper class has a block labelled as other names callers use for the builders above. It also has a createGroupChatIntent that calls createGroupChatIntentWithType with the same arguments. Every alias in that block forwards its arguments unchanged:
- createGroupIntent and createGroupNoticeIntent go to createGroupIntentForClass.
- parseGroupInfoIntent goes to parseGroupInfoExtras.
- createAddMemberIntent goes to createGroupMemberIntent.
- createMemberListIntent goes to createHotChatSearchIdIntent.
- createGroupNameEditIntent goes to createModifyGroupNameIntent.
- createGroupManageIntent and createGroupPermissionIntent go to createHotChatManageIntent and createHotChatPermissionIntent.
- createMyInfoIntent goes to createFriendInfoIntent.

They add no logic. Their only effect is to split callers across two vocabularies.

I'm deleting the aliases outright. I'm not deprecating them, because they are thin wrappers and they are not public API that users call by name. I'm keeping the canonical names the bodies already delegate to. Those are the real implementations, and other callers already use them, such as the chat-opening path that calls createGroupChatIntentWithType. The javadoc "同{@link #createGroupChatIntentWithType...}" above the deleted createGroupChatIntent becomes orphaned. It probably should go too, or be merged into the remaining method's docs.

Every caller has to switch to the canonical names:
- HotChatInfoActivity uses the member, name, notice, manage and permission aliases.
- HotChatConsumerActivity uses createGroupChatIntent and createGroupIntent.
- GroupNoticeActivity uses parseGroupInfoIntent.

Callers of createMyInfoIntent still need a search. The same cleanup applies to similar alias layers in GroupCache (loadGroupById and similar now go to findGroup) and in the session's getRosterElement versus getLocalUserInfo. The main check is that the project compiles with no remaining references. Beyond that, a test should confirm that the canonical builders produce the same intents the aliases did.